In the tag collection grid, the expand/collapse state of each card's comment text does not reliably follow the card when rows are recycled during scrolling. A comment a user expanded can show up collapsed, or the state lands on another row. Each position should keep its own expanded or collapsed state as the user scrolls.

Right now getView in TagCollectionAdapter calls etv.setText with the comment, or the "楼主什么也没说" placeholder, plus the row position. Nothing in the adapter holds per-position state, so whatever ExpandableTextView tracks by position is probably lost or mixed up once convertView is reused for another row. The fix is to have the adapter own a SparseBooleanArray, collapsedStatus, that lives as long as the adapter does. Both setText calls pass it along with position, so the view can read and write that row's collapsed flag. CollectionGridViewNewAdapter is getting the same treatment, and the ExpandableTextView setText signature has to change with it.

A SparseBooleanArray keyed by int position is cheap and fits the adapter's lifetime. I keep the placeholder call before the comment check so empty comments still get a state entry. One edge case is that positions shift when data is refreshed or reloaded. Whether collapsedStatus needs clearing then still needs a look. A test should expand row N, scroll it off and back, and confirm it is still expanded while the neighbouring rows stay collapsed.